Several loops in AccountManager still cast elements they read from the plans and accounts lists to Plan or SocialAccount by hand. Those lists are already typed, so the casts are just noise that clutters the code and draws compiler or IDE warnings. Remove them without changing any behaviour.

The affected loops are the one that fills allPlans from plans and two over accounts. The plans loop keys each entry by the lowercased plan name. One accounts loop deactivates every cached entry whose id differs from the given account. The other replaces the matching account without touching the active flags. Each calls get(i) and casts the result. For the assignments to compile without the cast, plans and accounts must already be generic, probably a List<Plan> and a List<SocialAccount>. I still need to check their declarations before dropping the casts, because a raw list would fail to compile.

I keep the index-based while loops instead of turning them into enhanced for loops or streams. That keeps the change purely cosmetic and the iteration order obviously the same. The null id checks and equals comparisons stay as they are. No new test is needed, since existing behaviour holds. The main check is that the code compiles cleanly and current account and plan tests still pass.